The billing-address screen still fills and saves stored cards using the old payment record layout. That layout keys a card to the user's name key and stamps it with a formatted timestamp. Stored cards now need to live as rows in the local Payment table, alongside transactions and with the same field naming. Each row should be tied to the user's phone number and carry a millisecond modification time so it can be synced. Editing an existing card should still prefill the address form, and saving should produce a record in the new shape with the same card details.

Today PaymentAddress does two things with a stored card. When editing, and only while the name box is empty, it prefills the inputs from Profile.recordList at paymentCounter. It reads name, addressLine1, addressLine2, phone and the plain address fields. When saving, it builds a Payment2 from the inputs and sets nameKey from ParseServer.getNameKey(). If a Stripe Card is present, it copies last4, the brand display name, the expiry month and year, and the country name and code held by PaymentCreditCard.instance. It then stamps timestamp with Utils.getTimestamp(). If the expiry read hits a NullPointerException, the record becomes null.

The record class is being redefined as one row of the Payment table, so those old field names no longer exist. It now has id and idDB (−1 while unsynced), createdAtDB and updatedAtDB, a long modifiedAt and a phoneNumber owner key. The card-specific fields are renamed to fullName, address1, address2, cardPhone, cardLast4, cardType, expiryMonth, expiryYear, cardCountryName and cardCountryCode. These match the columns TransactionRecord reads back for a transaction's payment snapshot. That match is why I rename rather than keep aliases: one vocabulary across both tables keeps the copy from payment to transaction a straight field-for-field assignment.

So this screen has to follow the new names in both the prefill path and the save path. The owner becomes ParseServer.getPhoneNumber() instead of the name key. The time becomes Utils.getCurrentTimeMillis(), because modifiedAt is a long and the sync logic will probably compare it numerically. I keep the control flow exactly as it is. The empty-name guard on prefill stays, and so does the expiryRead flag. The country values are still taken from PaymentCreditCard.instance only when the expiry was read. A failed read still discards the record. The comment about the card screen needing to be alive still holds, since I still dereference that instance.

Card numbers and countries have defaults on the record: "0000" for cardLast4, and United States and US for the country fields. When cardSub is null, a saved record carries those defaults rather than empty strings. That affects what the card screen shows when the record is later edited. PaymentCreditCard is updated in step to read cardLast4, cardCountryName and cardCountryCode. Anything else that touches the old names on records in Profile.recordList still needs a look, along with whatever type that list now holds. Examples are the list screen, the delete path, and the code that turns the setup-intent result into a stored record. I also need to confirm that getPhoneNumber exists on ParseServer and returns the same identity the transaction rows use.

A test should cover both paths. For a known card and address, saving should produce a record with fullName, address1, address2, cardPhone, cardLast4, cardType, expiryMonth, expiryYear and the card country fields. Its phoneNumber should come from ParseServer and its modifiedAt should be a millisecond value. A card whose expiry cannot be read should still yield null. Editing an existing entry should prefill every input from the renamed fields and leave already-typed text untouched.